The AI super-resolution analytics points (S3/Q114 and S2/Q29) are filled in through different named arguments in each live and playback screen. Examples include fr/ff, result/isDownload, subIndex1/subIndex2 and extend. The same fields should be reported under one consistent set of parameter names everywhere, so the data lines up and stays maintainable.

In ThreeLiveFragment's checkLiveSuperResolution, the Q114 point passes the resolution as extend and the on/off flags as fr and ff. The Q29 point passes extend, result (the model choice, "0" when id is 0) and fr. The other screens report the same facts under unrelated names: result/wh/isDownload, subIndex1/subName/subIndex2, act/reso/res. This suggests PointUtil.appPoint has a long list of loosely named optional slots that each caller picks from arbitrarily. Which slot a value lands in therefore depends on the screen, and it probably ends up in different columns on the backend.

I'm settling on one vocabulary: resolution for the WxH string, isAiFix for whether AI is applied, state for the support/download result, and modelType for the Q29 model flag. appPoint's parameters are renamed to match, so every named-argument call site has to move with them, though the positional call in SingleLiveFragment is unaffected by the renaming. I'll also make that positional call pass empty strings instead of nulls, so every point is filled the same way. Keeping the old names and remapping them would only hide the inconsistency. The values themselves, including the failure branch sending "0" for both flags, stay as they are. A test should check that the Q114 and Q29 points from each screen carry identical keys.